Several classes use parameter and local names that say nothing about their purpose. In the notification helper, the badge count is called `x` and the notification manager is called `nt`. Related classes have the same problem, with names like `summeryMessage`, `random` and `paramInt1`. Rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In NotificationHelper, `showNotification` takes an `int x` and passes it straight to `setNumber`. Its own Javadoc has to explain that x is shown as the badge number. `cancelNotification` stores the NotificationManager in `nt`. Both names hide their meaning. I'll rename `x` to `number` and update the Javadoc sentence that mentions it. I'll rename `nt` to `notificationManager`. The remaining parameters, the pending-intent setup and the notification id handling stay as they are.

These are purely local renames. The method signature keeps the same types in the same order, so callers such as the news and public-message job services compile without edits. I'll still tidy their own locals in the same pass: `summeryMessage` becomes `notificationTitle`, the "new … notification title" string becomes `tickerText` to match the parameter it feeds, and `newsTag` in the message service becomes `requestTag`. The other renames in the same sweep are `random` in FollowMessage, the `param*` names in PmButton's constructors and `school` in `setClass`. No logic changes, so there is nothing new to test. A build and a quick check that news and message notifications still show the title, count and ticker are enough.